On the basketball match detail "情报" tab, a user who switches the score-margin (胜分差) section to the home team sees it jump back to the away team after a pull-to-refresh. The refresh should keep showing whichever team the user chose. Team-feature blocks that were hidden once because they had no data should also reappear when later data has entries.

The refresh path in BasketballMatchDetailIntelligenceFragment rebinds the bet result stat. When both away and home data are present, it always binds the away side. That matches the initial load in loadData, which marks the away tab selected. After a refresh, though, the home tab can still look selected while the number and team name are the away side's. I want the binding to follow whichever tab is currently selected, with away kept as the default. Re-selecting the away tab on every refresh would also hide the mismatch, but it throws away the user's choice. I also need to check that the case where only one side has a scoreDiff still falls back to that side.

The same refresh path has a related problem in the team-feature blocks. The advantage, disadvantage and play-style views are set to GONE when a list is empty, but nothing sets them VISIBLE again, so one empty response hides them for good. I will add matching else branches for both host and guest.

The test opens match 3001 and switches to the host tab. It then drives a pull on swipe_layout with touch events and asserts that score_DIff_team_name_tv still reads the host name.